The application needs a way to hand Hilt its application component, and today nothing does. Hilt's managers expect a component supplier that can build that component for the running Application, so entry points such as an activity's retained component have nothing to come from. We want the shared handler, in its application-component role, to supply a freshly built component for the application it holds.

MultiTypeHandler is one class that plays many roles. Its int `type` selects the role, and `target` holds the object for that role. It already implements a long list of callback interfaces, but not Hilt's ComponentSupplier. So when the handler stands for the application, it cannot answer Hilt's `get()`. Rather than add a separate supplier class, I am following the pattern the class already uses. I will add ComponentSupplier to its interfaces and dispatch on `type` in `get()`. Branch 22 builds a new ApplicationComponent from an AppContextModule that wraps `target` cast to Application. AppContextModule is a small holder of the application, and the module classes read the Application back out of it.

Every other type value is not a component supplier, so `get()` throws an AssertionError carrying the type. That way a misrouted call fails loudly instead of returning null. The cast assumes that whoever creates a type-22 handler passes the Application as `target`. That creation site probably still needs a look. A test should check two things. First, a type-22 handler holding an Application returns an ApplicationComponent. Second, any other type throws an AssertionError.